The PK battle model is a PkDataPresenter, but the PK code cannot ask it whether the local user is the host of the battle. It already takes that flag when it is built. The PK views need to know whether they run on the host's side so they can behave accordingly, and today they have no way to find out through the presenter. The presenter should expose that host status.

PKBattleModel takes an isMy flag in its constructor and stores it in the host field, but nothing outside the class can read that field. The class implements PkDataPresenter, which belongs to the PK contract. Since the PK contract's PkDataPresenter is gaining an isHost() method, PKBattleModel has to implement it. Otherwise it will not compile. The import also has to point at PkMainContract.PkDataPresenter, the nested interface, rather than a standalone contract type.

The implementation just returns host, the value passed in as isMy, so it is fixed for the life of the model. I am not adding a setter. The multi-link contract used to have an isHost() that actually returned the guest flag, and it is being renamed to isGuest(). That makes the PK isHost() the only method with that name, and it should mean what it says. A test should build a PKBattleModel with isMy true and with isMy false, and check that isHost() matches each time. Any other implementers of PkDataPresenter also need the method, so they still need a look.